Several Robolectric test classes that talk to the in-process sync server each carry their own copy of the code that starts and stops it, plus their own polling helper that waits for a condition. The copies have drifted. Some idle the main looper and some do not, and they differ in when they check the condition. One class even starts the server lazily and never closes it. The tests should share a single, consistent way of running the server per class and waiting on replies, so they behave the same and stay easy to maintain.

Right now MainScreenTest keeps a private static SyncServer, starts it on port 0 in a @BeforeClass method and closes it in @AfterClass. It also defines a static until(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and the method fails with "timed out" if the condition still does not hold. AccountTest and TaskSyncManagerTest have near-identical server blocks. Their until variants differ: the TaskSyncManagerTest one never idles the looper, and the ListActivityTest one idles only after the wait. ListActivityTest starts its server lazily in openSynced and never stops it.

I'll pull all of this into one abstract base class that these tests extend. It holds a protected static server, the @BeforeClass and @AfterClass pair, and a public static until. That until idles the main looper first, checks the condition, and then sleeps. This matters because replies arrive on the socket's threads and are delivered through the main looper, so idling before each check lets a posted callback take effect straight away. JUnit runs the inherited class-level hooks for each subclass, so every test class still gets its own server on a free port. I prefer a base class over a static utility here because the lifecycle annotations have to live on the class hierarchy.

In MainScreenTest the server field, the hooks, until, and the now-unused imports (fail, BooleanSupplier, AfterClass, BeforeClass, SyncServer) all go away. Existing calls to until and uses of server resolve to the inherited members. Anything outside the class that called MainScreenTest.until probably still compiles through inheritance, but I should check. The existing tests are the check. They should still pass, and they should now pass without hanging, especially in TaskSyncManagerTest, which gains looper idling.